The Javadoc in the row holder used by EnhanceRecyclerAdapter says more than it needs to. The class comment describes how views are looked up and how clicks are passed on, and single members such as the adapter field, setImage and setOnClickListener each carry a line that restates their names. Trim this to a one-line class summary so the comments stay short and do not drift from the code.

BaseRecyclerViewHolder caches child views by id in a SparseArray and fills them through setters such as setImageResource and two setImage overloads backed by Universal Image Loader. It also implements View.OnClickListener. Its class Javadoc explains the view caching and says taps go to the adapter's item and item-view click listeners. There are member comments on the package-private adapter field, on setImage(int, String) and on setOnClickListener. These mostly repeat the signatures. The click-routing sentence could also become wrong if the listener wiring in EnhanceRecyclerAdapter changes. I am doing the same trimming in the other rv interfaces and widgets.

I will keep a single line, "Row holder of an EnhanceRecyclerAdapter", with its link. The link is worth keeping because it ties the class to its adapter. I will drop the member comments outright rather than rewording them, because the method names already say what they do. Nothing else changes: no signature, field or behaviour is touched, only comments. So there is no behaviour for a test to pin down. What has to hold is that the file still compiles and that the Javadoc link to EnhanceRecyclerAdapter still resolves.